The collage editing activity no longer builds. It calls methods on the application object, the ads helper and the frame and effect adapters under names those classes do not have. Its listener overrides use method names that do not match the interfaces it implements. The font picker reads from an array that is not the font list. Several sticker, background and frame fields it relies on are never declared. I want the activity to compile against the current APIs and behave as before: ad gating, banner sizing, sharing, downloaded-frame marking, font and grid selection.

The activity is out of step with the classes around it. In onCreate it decides whether to show ads with RomanticApplication.app().getSession().shouldShowAds(). In loadAdBanner it gets the banner size from getSettings().getBannerSize(). After saving it hands the share step to getTaskQueue().enqueue(..., 1). On the adapters it calls setHasSelection, updateItem, refreshItem and setSelectedItem. It also overrides mapValue, mapValueWithExtra, mapValueInRange and onGridSelected. No other source file is being touched, so the classes they point at must already expose the names the activity needs. I am fixing the activity to match them, not the other way round.

For the application and ads calls I use getInstance().getAdConfig().isAdsEnabled() to decide whether to show ads. I use getAdsManager().getBannerAdSize() for the banner size. I use getAdsManager().showAdThenRun(() -> openPortraitShare(bitmapMedia), 1) for the share. The last one needs a look. The new name suggests an interstitial may be shown before openPortraitShare runs, so I should check that the runnable still always runs and that the 1 argument means the same thing there. The null check on the banner size and the GONE collapse stay as they are. The comment about adContainer staying null on every other path stays true, because the branch structure does not change.

For the adapters, setHasSelection(true) after a download becomes setHasMore(true). That is the same flag the two reset methods already clear with setHasMore(false) just before setSelectedPosition(-1). Renaming brings set and clear onto one field, which is probably what was meant. updateItem becomes setItem. refreshItem becomes notifyItemChanged, which is probably the plain RecyclerView call and refreshes only that row. In refreshSeekBars, setSelectedItem on effectAdapter becomes setSelectedPosition, to match the other adapters.

The three value-mapping overrides are renamed to downloadViewTypeFor, viewTypeFor and getViewType, keeping their arities of five, six and eight ints. onGridSelected becomes onItemClick with the same five parameters. The bodies stay the same, and each mapping method still returns value unchanged. I am keeping the @Override annotations, because the compiler will then reject any name I get wrong. Dropping them would let a misnamed method compile as dead code, and the callback would quietly stop firing.

onFontSelected currently indexes galleryPath1, which by its name is not the font list. I switch it to fontNames, which is probably populated elsewhere from the assets fonts folder, and fix the comment too. I also declare the fields the rest of the file uses without a declaration. These are the per-category sticker directories, file arrays, folder names and URL arrays for birthday, character, expression, flower, love, smiley, animal, bird, funny, car, feather and food. Then the default sticker folders, titles, icons and paths, the special and pattern background name lists, and the single to four frame resource id arrays. I declare them non-final, since they are presumably assigned after construction. Whether each one is actually assigned before it is read needs checking where it is used.

Getting it to build is the main check. Beyond that, tests should pin down a few behaviours. The ad container is looked up only when ads are enabled. A null banner size leaves the container gone. Sharing still opens the portrait share screen. After a download, the selected frame or special item shows the "New" label with the saved path, and reset clears that state. Choosing a font index applies the matching asset typeface, and an out-of-range index leaves the text unchanged.